The code passes bare integer literals where Android expects named constants, such as mode 0 for `getSharedPreferences` and 0 for toast durations. This hides intent and trips lint. I want the app and its tests to use the named framework constants consistently, with behaviour unchanged.

The app opens the "user_config" preferences with a mode of 0 in several places, for example when `EditShouhuoActivity` reads `userId`. It also passes 0 as the toast length. `UserCentreTest.profileEditChecksFieldsSavesAndReturns` repeats the literal 0 when it opens "user_config" to wait until `schools` is populated. Since `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` both equal 0, swapping in the constants changes nothing at runtime. It only makes the intent readable and clears the lint complaints about magic numbers.

I'd rather use the framework constants than add a project-wide helper or my own constant. The named values are already the idiom, and the test should use the same spelling as the app code it mirrors. In the test that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. Other call sites across the project probably still need a sweep. No new assertions are needed. The existing test already covers the profile edit flow, and it should keep passing unchanged.